View models report events to their navigator by raw integer ids. TransferTimeViewModel, for example, passes 5 when no record is found. Readers can't tell what these numbers mean, and a mismatch with a fragment's handling slips by easily. Event ids should be named and shared across view models.

When its query finds nothing, TransferTimeViewModel sets mCartridgeList to an empty ArrayList and calls getNavigator().onEventCalled(5). The 5 is a magic number. Its meaning depends on whatever the fragment's onEventCalled does with it. The same literal turns up in ErrorTallyViewModel, AverageTransferViewModel, TransferCounterViewModel, CartridgeTypeViewModel, StartsCounterViewModel and RecordsViewModel. Other ids such as 3, 4, 6, 7, 16 and 23 are scattered around too. I could add a private constant in each class, but that duplicates the value. I'd rather point every view model at one shared definition in AppConstants, under com.obvovik.data.constants.

Here that means importing AppConstants and passing NO_RECORD_FOUND in place of 5. The value must stay 5 so that current fragment handling keeps working. The fragments that switch on these ids probably need to move to the same constants, and I still need to check them. A test should confirm that the no-record path posts an empty list and fires the event with NO_RECORD_FOUND, and that this value is still 5.